The category list adapter loads its row logos through a bundled image-view class that has an unclear one-letter method, `a`. The project is moving to the standard Volley library. The adapter should use Volley's regular `NetworkImageView` and its documented image-loading call, so it keeps compiling and showing logos from the shared image loader.

Right now `GameCategoryAdapter` imports `NetworkImageView` from a framework-local volley package. In `getView` it calls `holder.imageView.a(articleInfo.logo, HttpRequestManager.getInstance().getImageLoader())`. The name `a` tells a reader nothing. `HttpRequestManager` now builds its `ImageLoader` from `com.android.volley.toolbox`, so the image view has to be the matching Volley type. Otherwise the loader argument probably no longer fits the old class.

The fix is to import `com.android.volley.toolbox.NetworkImageView` and call `setImageUrl` with the same URL and loader. I'm not wrapping or keeping the old class. The holder field type comes from the import, so the holder classes need the same import swap, and so do `ArticleAdapter` and `NestAdapter`. The layout XML that declares the view class still needs a look. A test should check that a recycled row shows the new item's logo and not the previous one.